The registration screen's code is harder to read than it needs to be, and so are several related login and bridge classes. Names don't say what they hold. A flag called `isopen` actually means the password is hidden, and its comment has to explain that the meaning is inverted. The email address sent for a verification code sits in a variable named `getcode`. A few throwaway locals exist only to be used once on the next line. I'd like these cleaned up so the code reads plainly, with no change to what users see or to any request sent.

In this activity the password-visibility toggle hangs on a boolean named `isopen`. When it is true, tapping `R.id.islook` switches `mPassword` to `HideReturnsTransformationMethod`, selects the eye icon and clears the flag. Otherwise the password is masked and the flag is set. So true really means "currently hidden", and the name says the opposite. I'm renaming it to `mPasswordHidden` and keeping the existing default and branch logic exactly as they are. Then the comment can simply state the meaning instead of warning that it is inverted. I'm keeping the boolean rather than reading the state back from the transformation method, because that would change structure for no gain.

In the get-code path, the value read from `mMail` is the address, not a code, so `getcode` becomes `address`. The countdown timer is created and started immediately and never referenced again, so I'm inlining it. It still starts only in `onSuccess`, with 60000 and 1000 and bound to `mGetCode`. The locale country string is used only as the switch subject, so I'm inlining that too. The "CN" → "1" mapping and the default "2" stay as they are. One caveat: switching on a null string would throw either way, so inlining doesn't change that behavior.

The same cleanup touches neighbouring classes. In them:
- `WxLoging` becomes `wxLogin`, and the comment that mentions it is updated.
- The WeChat gender local `str` becomes `gender`.
- `onKeyDown` returns early instead of going through a result variable.
- Raw action codes give way to `UMAuthListener.ACTION_AUTHORIZE` and `ACTION_GET_PROFILE`.
- `Infomation.stringStr` becomes `shareText`, so the bridge test assertion has to follow it. Any other callers still need a look.

Tests only need to keep passing. The toggle flipping between the hidden and shown transformation and the share text assertion are the behaviors worth pinning.